When a user pays a bill from a THB wallet, the make-payment screen and the receipt do not reliably show the exchange rate that the engine's quotation actually gives for the payout currency. The rate step earlier in the flow shows the corridor's rate, but the later screens should show the same quoted rate: the invoice's rate on the make-payment screen, and the ticket's invoice rate for THB on the receipt. This matters because users compare what they were quoted with what they confirm and what they keep. The bill-payment journey test should check both screens.

The bill-payment job test goes from the dashboard through the rate check. There it asserts that the rate text reads "1 THB = 1.00" (optionally with two more zeros), and it waits for the check-rate button to become enabled. Then it moves to the transfer payment fragment, picks the reason and fund source, confirms with the PIN and lands on the receipt. After that it checks only the backend: a remaining balance of 289.30 THB and the last history entry. Nothing checks which rate the make-payment screen or the receipt displays. So a wrong value, such as a rate taken from some other place than the quotation, or an empty field, would pass.

The fix in the app probably means binding tvRateDetailRate on the payment screen to the quotation's invoice rate for the payout currency. The receipt's tvRateDetailRateTitle should then be filled from the ticket's invoice rate for THB and not from a locally computed figure. I still need to check where those screens get their values today. In the test, I reuse the same regular expression on the payment screen, since it should show exactly what the rate step showed.

The receipt probably fills its rate after loading the ticket asynchronously. So I wait up to 20 seconds for the title view to exist and hold non-empty text before I read it. Then I parse it as a double and assert it equals 1.0, with no tolerance. That works here because it is a THB-to-THB corridor, and it avoids depending on how the number is formatted. The header comment describing J50 should also mention that the quotation's rate is shown, as on the receipt.